Several test classes repeat the same steps to show a player profile by "player_id" or "nickname" and then wait until the loading indicator is gone, each through its own private helper or with inline code. Opening a loaded profile should be a single shared step in the common test base, so the tests stay consistent and the waiting logic lives in one place.

Today ProfileScreenTest has a private openLoaded helper, PagingTest has openGreywolf, and StatsScreenTest calls show with PlayerProfileFragment.newInstance inline. Every one of these then waits until view(R.id.loading) is no longer shown. The wait condition lives in several places, so any change to what "loaded" means has to be made in each of them. AppTestCase already has show, which waits until the fragment is the current screen and has a view, so a helper that also waits for loading to finish fits naturally there.

I'll add a protected openProfile(key, value) to AppTestCase that returns the PlayerProfileFragment, so callers that need it, such as the games-sorting test, can keep it. Then I'll delete openLoaded and openGreywolf. Greywolf's note about 21 friends and 21 matches should move into a comment at each call site so the fixture explanation isn't lost. The tests themselves should behave exactly as before.